The answer pager adapter sets the visibility of the per-question reminder text with bare integers, 0 and 8. A comment even has to explain that 0 means visible and 8 means gone. That makes the show/hide logic hard to read and easy to get wrong when someone edits it. Every visibility call in the adapter should state its intent by name, with no change in behaviour. The reminder should still appear after a wrong confirmed answer and stay hidden otherwise. The inner question adapter has the same problem with its option icon and should be tidied the same way.

There are three places in AnswerPagerAdapter that touch the reminder, holder.textViews.get(1). The onChoose callback compares its visibility to 0 and sets it to 8. The confirm branch sets 8 when question.getChooseIndex() equals question.getR_a(). Otherwise it resets chooseIndex to -1, sets 0 and calls onChooseListener.onChoose(position). The non-confirm branch always sets 8. Those literals are exactly the values of View.VISIBLE and View.GONE, and the comment in onChoose exists only to decode them. Swapping in the named constants leaves every code path as it is while making the intent plain. The decoding note in the comment can then go, keeping only the part about hiding the reminder and clearing confirm mode.

I could add a small helper such as setReminderVisible(boolean), but the call sites are few and already simple. Named constants are the least intrusive fix and match what the rest of Android code expects. I have to be careful to keep the onChoose check using VISIBLE and not flip it into a GONE check. The confirm comparison and the reset to -1 stay untouched. The View import should already be available in this file, but I still need to check that.

AnswerPagerQuestionAdapter gets the same treatment for holder.imageView: it defaults to GONE on reuse and becomes VISIBLE only for the chosen row in confirm mode.

There is no logic to test. A quick UI check should confirm that a wrong confirmed answer still shows the reminder, and that picking an option or rebinding outside confirm mode hides it.